The dropdown in the home media item's popup menu still casts its remembered click handler to the opaque `jj2` type. Elsewhere, one-argument callbacks are now typed as Kotlin's standard `Function1`. This call to `DropdownKt.DropdownImpl` should do the same, so the callback typing is consistent and readable.

In `PopupMenuContent`, each dropdown entry remembers a `DispatchLambda6` built from the action, target, config, item and state holder. The loop then calls `DropdownKt.DropdownImpl`, casting that remembered value to `jj2`. What `jj2` is remains unclear. Related code is moving one-argument callbacks to `kotlin.jvm.functions.Function1` (fields, constructors, the `SpinnerKt` cast, the Kotlin `as` cast), so this cast is one more leftover.

The smallest fix is to import `Function1` and cast to it. The other arguments (`false`, `index`, `384`, `112`), the remembering logic and the `index = nextIndex` step stay as they are. I should check that `DispatchLambda6` actually implements `Function1` and that `DropdownImpl`'s parameter accepts it. If it doesn't, the cast compiles but fails at runtime when the dropdown renders. A quick test would open the popup and select an entry, confirming the handler fires without a `ClassCastException`.